The lane summary view on the editor timeline no longer builds against the current editor view model and effect API. The scale feed, the progress channel it posts to, and the effect time accessors it reads have all been renamed, and the frame-grabbing path now reports I/O failures that the view does not handle. The view should compile again and behave exactly as before. It must still redraw on zoom changes, draw effect summary lines at the right place and length, post the same value when a frame is tapped, and survive a frame that cannot be read.

The view observes the view model's playback state and its zoom scale. The zoom scale goes to a ViewObserver of kind 9, which casts the value to Double, stores it in zoomScale and invalidates. In onDraw, each effect in group 106 gets a thin rounded rectangle. Its left edge is the effect's start time divided by StringUtils2.unitScale(timelineLength) times zoomScale, and its width is end minus start scaled the same way. Those times currently come from the opaque accessors l() and s(). The touch handler checks the frame rects and posts 105 to the progress live data on the first hit only, then breaks.

The view model and HVEEffect have both moved to new names. The scale feed is now scale, and the progress channel is p. The effect exposes getStartTime and getEndTime, which I am reading as the same start and end values that l() and s() returned. Before relying on that, I want to confirm it in the effect class, because a swapped mapping would silently flip the sign of the width. The media call in the thumbnail branch now declares IOException. onDraw is an override and cannot declare it, so I am widening the existing catch to a multi-catch. It then does the same log-and-continue for both exceptions. Wrapping the exception or rethrowing it would crash drawing over a single unreadable clip.

Callers that pass a context that is not a LifecycleOwner still throw on the cast, and that does not change here. Tests should pin several things. An effect from 1s to 3s should draw at the expected x and width for a known zoomScale. Posting a new Double on scale should update zoomScale and trigger a redraw. A tap inside overlapping rects should post 105 exactly once. A media source that throws IOException should leave onDraw completing normally.